Several banner adapters, GoodsDetailBannerAdapter among them, inflate their item layout through the bare integer 2131558992 rather than a named resource. That number is a generated resource ID, so it can silently point at the wrong layout after resources change. Each adapter should reference the banner item layout by name.

Right now GoodsDetailBannerAdapter.onCreateHolder passes 2131558992 to BannerUtils.getView and casts the result to ImageView for an ImageHolder. The literal hides which layout is meant, and generated IDs are not stable across builds. Once resources are added or removed, the number may resolve to a different layout or to none. Because of the cast, the wrong root view would throw a ClassCastException. The layout it refers to is item_goods_detail_banner, so I'll use R.layout.item_goods_detail_banner and import com.rennotix.invite.R.

The same literal appears in GrowHomeBannerAdapter, CateTopBannerAdapter, HealthHomeNationDreamBannerAdapter and HealthDreamMiddleBannerAdapter, and each needs the same swap. HealthDreamMiddleBannerAdapter's comment should name the layout instead of the number. A test should inflate the holder and check that the root is an ImageView. For the adapters that look up R.id.image, it should also check that this view is present.